The generated navigation action code for passing parcelable arguments casts each one twice, for example `this.flowType as Parcelable as Parcelable?`. This redundant double cast is noisy and can cause compiler warnings. The generated Kotlin should use a single, clean cast to `Parcelable` for parcelable arguments.

In `LoginToEnter2faCodeAction.arguments`, when `FlowType` or `SuccessAction` is assignable to `Parcelable`, the value is put into the Bundle with `as Parcelable as Parcelable?`. The second cast to the nullable type adds nothing. `flowType` and `successAction` are non-null constructor properties, and `putParcelable` accepts the result of the first cast as it is. The extra cast most likely comes from the template that emits this code, which seems to append a nullable cast whatever the argument's nullability. The fix belongs in that template, so every generated action drops the redundant cast. The Serializable branch keeps its existing reporting through `ErrorReporter`, and it is worth checking that it has no similar double cast.

A nullable argument type is the case to watch. There `as Parcelable` would throw on null, so the template should probably emit `as Parcelable?` only when the argument is nullable, not drop nullability everywhere. This file, and probably other expected-output files, need updating. A test should check that non-null parcelable arguments get exactly one `as Parcelable` cast, and that nullable ones still compile and handle null.